Many notify message classes, GetCashMessage among them, each keep their own copy of the same item list: a field, a constructor loop that turns the entity's items into (name, cont) pairs, and a getter. This duplication should collapse into one shared place, so the behaviour stays identical and future fixes happen once.

Today GetCashMessage extends NotifyMessage, holds its own List of Item<String>, and in its constructor walks entity.items when it is not null, adding one Item per index from getName and getContent. Then it exposes that list through getItems. LevelUpMessage, GeneralMessage, LiveOverMessage and the others repeat this block word for word, and only the setType code differs. InviteRegisterYaboMessage does the same thing, but it builds its pairs from the submap of a YzNewNotifyMessage.NoticeEntity.

I'll add an intermediate ItemListMessage that owns the list, the building loop and getItems. It needs a constructor for PushInfoEntity and one for NoticeEntity, because both kinds of entity are in use. Each subclass then keeps only super(entity) and its own setType call, such as setType(7). A default method or a helper would still leave the field in every class, so a base class fits better.

Edge cases: a null items list must still give an empty list, never null. Items must keep their index order. The submap order stays whatever the map returns.

A test should build GetCashMessage with a two-item entity and check getItems pairs and order, build one with null items and check for an empty list, and confirm the type is 7.